The PAN application response listener is hard to read and maintain. It is written against short names whose meaning is unclear: a listener interface called p.b_2 with a callback a(), a response type j_2 with a field d, a crash-reporting object e_2 with methods b and c, and a dialog builder b.b.c.h_2.a_2 with single-letter methods. Nobody can tell at a glance what this code calls. I want the listener written against the real Volley, Firebase Crashlytics and AppCompat dialog APIs, under their proper names, so it fits the rest of the submit flow. What the user sees must not change.

Today the listener implements p.b_2 and overrides a(Object). It casts the argument to j_2 and builds a string from res.d. It decodes that string with CryptoUtils.decode. It first dismisses the progress dialog if it is non-null and showing. If the decoded text is not null, it matches the known error codes as whole strings before any JSON parsing. If decoding gives null, it passes the encrypted text to e_2.a().b and a RuntimeException("Decryption Error") to e_2.a().c. It then builds a dialog through a_2, calling f, b and d, and creates it with a(). The show call sits in a try so a gone activity only gets logged.

The behaviour is fine. The problem is the names. The request class that wires this listener in now takes Response.Listener and Response.ErrorListener. BaseRequest is a Volley Request<NetworkResponse> whose listener gets the raw NetworkResponse. The crypto helpers are renamed encrypt and decrypt. So this listener has to speak the same API. That means implementing Response.Listener with onResponse, casting to NetworkResponse and reading data, and calling CryptoUtils.decrypt. Reporting goes through FirebaseCrashlytics.getInstance().log and recordException. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

I could make the listener generic over NetworkResponse and drop the cast. But the BaseRequest constructor takes a raw Response.Listener, so I keep the raw type and the cast to match it. Each old call has to map to its real counterpart in order. If I confused setMessage with setTitle, or log with recordException, the code would still compile but the dialog or the crash report would quietly change.

One real difference is the dialog title. Today it comes from com.razorpay.R.string.app_name, which belongs to a different package. I switch it to the app's own R.string.app_name, which is probably what was meant all along; I still need to check that resource exists. The DialogDismissClickListener on the OK button stays as is.

A test should check four things. First, an undecryptable reply logs the encrypted text and records the "Decryption Error" exception. Second, that reply shows a dialog with the app name, error_msg and an OK button. Third, the progress dialog is dismissed on every path. Fourth, a known error code is still handled before JSON parsing.